Coroutines launched from view models currently get their scope through a separate ScopeProvider.scopeOf lookup instead of the scope that AndroidX lifecycle already attaches to each ViewModel. This happens in the effect handlers for sports events, quick bet and bet input validation, and in many similar call sites. We want all of this work to run in the standard view model scope, so it is cancelled when the view model is cleared and there is one obvious place the scope comes from.

In EffectHandlerFunction, three branches start work with CoroutineUtils.launchWithDefaults and pass ScopeProvider.scopeOf(viewModel) as the scope. The sports-events branch uses error id 17, the quick-bet timer branch uses id 9, and the bet-input branch runs only when validated.errorMessage is empty and uses BetInputErrorHandler. Other files do the same thing through ButtonRow.launchWithDefaults, launchCatching, collectFlowIn and CoroutineUtils2.launchIn. Because the scope comes from a helper, the lifetime of these jobs depends on whatever scopeOf returns, and that still needs a look. I would rather tie them to the androidx.lifecycle viewModelScope extension, which is cancelled in onCleared. Rewriting the helper alone would keep the extra indirection. Reading viewModelScope directly also makes the scope visible at each call site.

So I import androidx.lifecycle.viewModelScope and swap the scope argument in each call. The error-handler ids, dispatchers and block arguments stay the same. That matters because the comment on the sports-events branch warns that changing its id changes how errors are handled. I need to go through the whole project for any other scopeOf callers. Once none remain, the ScopeProvider helper can probably go. A test should check that these launches are cancelled when the view model is cleared, and that errors still reach the same handler branch.